Several branches of ActionHandler5, and the code around it, type their lists and coroutine scopes with project-local names that do not say what the values are. A generic list of row options is cast to `AutoLockOptions`, a built persistent list is held as `PersistentItems`, and the launch scope is a `CoroutineScope2`. These branches should use the standard kotlinx types: `ImmutableList`, `PersistentList` and `CoroutineScope`. Then the lambdas agree with the composables and state classes that produce and consume these values, and readers no longer mistake a plain item list for an auto-lock setting. Behaviour must not change.

Today ActionHandler5 is one big switch over a variant index, and each branch casts its captured `first`..`fourth` values before use. In case 6, case 9 and the default branch, `first` is cast to `AutoLockOptions` and then only used as a list. The branches call `size()`, hand it to the key and content lambdas, and pass it into `scope.items(...)`. The name suggests a settings type, but nothing here relies on anything beyond list behaviour. Case 3 casts `first` to `CoroutineScope2` only to pass it to `CoroutineLauncher.launch$default`. The balance branch stores the result of `ListFactory2.persistentList(rows)` in a `PersistentItems` local before building `BalanceUiState`.

The cause is a naming problem. These types stand for the kotlinx collection and coroutine interfaces, and the same values are being declared with those interfaces elsewhere. `CreateAccountForm` is moving to an `ImmutableList` parameter, `ActionLambda` and `LambdaInvoker` are moving to `ImmutableList` and `CoroutineScope`, and `MultiLambda` is moving to `PersistentList`. I want the casts here to name those real types, and I add the kotlinx imports for `ImmutableList`, `PersistentList` and `CoroutineScope`. I am also importing `ImmutableMap`. It probably belongs to a branch further down the file, so I need to check that it ends up used rather than left dangling. I prefer this to widening everything to plain `List`. Compose treats `ImmutableList` as stable, which matters for the `composer.changed` checks in forms like `CreateAccountForm`. Case 9 already stores into a `List` local, and that stays valid because `ImmutableList` extends `List`.

Edge cases come from the casts. Whatever is captured as `first` in cases 6, 9 and the default branch must actually implement `ImmutableList`, or the branch throws a `ClassCastException` at run time. So every constructor site of ActionHandler5 that feeds these variants needs a look, to confirm it passes a kotlinx immutable list and not a mutable `ArrayList`. The same goes for the scope captured in case 3. The downstream signatures also have to accept the new static types: `ItemKeyLambda`, `ListFactory`, `ItemContentLambda`, `RowKeyLambda`, `RowTypeLambda`, `LazyItemRenderer`, `BalanceUiState` and the return type of `ListFactory2.persistentList`. I expect those to change alongside this in other files. I will keep the comment in case 3 true: it still launches one coroutine per offset without waiting for it.

A test should render each list-backed variant with a known `ImmutableList`. It should check that the item count equals the list size and that keys and content come from the same elements in order. For the balance path, it should assert that `BalanceUiState` receives a persistent list holding one `BalanceRow` per item. For case 3, it should check that each offset still starts a new coroutine on the supplied `CoroutineScope`.